The answer result dialog still builds its reward sentence using the old decoded-string helper, DecodeTextView.getDecodedString. Other screens are moving to a single helper. This dialog should do the same so the whole app resolves currency and reward text one way and keeps compiling as the helper API changes.

Right now the dialog appends the amount figure, divided by 10000 and formatted to one decimal, with the decoded common_yuan text under an orange span. Then it appends decoded common_hongbao text. Both lookups go through DecodeTextView.getDecodedString. Elsewhere the project is being switched to DecodeTextView.decodeString, including spots that used getString. So this file has to follow, or it will break or become the odd one out. I am only swapping the call at both sites and passing getContext() as before. The formatting, the span colour, the SPAN_INCLUSIVE_EXCLUSIVE flag and the branch that skips the figure for zero or negative amounts all stay as they are.

I still need to look at whether decodeString returns the same text as the old helper for these resource ids. A quick check should pin that down. An amount of 88000 should still render as "8.8" with the currency text, and the suffix should always appear. A non-positive amount should leave out the figure, so the sentence joins straight onto the suffix.